Fragments all over the app cast `mActivity` to `AppCompatActivity` before opening dialogs, sharing, downloading or adding fragments. This is repeated noise, and it crashes at runtime if a fragment is ever hosted by another activity type. The host activity's type should be guaranteed when the code compiles, so these call sites need no casts.

Here the rule-dialog listener calls `CustomDialog.show(mActivity as AppCompatActivity, R.layout.dialog_comment_reward, ...)`. Other fragments do the same with `TipDialog.build`, the various dialog helpers, `ExportDownHelper.downLoadFile`, `ShareUtils.shareWeiXin` and `addFragment`. One comment even warns that the cast throws on first use if the host is not an AppCompatActivity. The casts exist because `mActivity` is probably typed more loosely, as some activity base type, in the shared base fragment. Narrowing that field's declared type in the base fragment, in another file, fixes every call site at once. Adding a helper getter that casts would only move the runtime failure somewhere else.

Once that is in place, I drop the cast here and remove the now-unused `AppCompatActivity` import. Other casts such as `mActivity as Context` and `as TiKuSheetDetailsActivity` still need a look. The first becomes redundant. The second stays because it needs a more specific type. I also need to check how the base fragment assigns `mActivity`. If it takes it from `onAttach` or `requireActivity()`, that assignment must produce an AppCompatActivity. This file changes in the same way as the others. A test should confirm that the comment-reward dialog still opens from this fragment and that the project compiles with no remaining casts.